Opening a treasure chest in the healthy screen sends its request with the wrong HTTP method. Partial updates like this one are expected to go out as PATCH. The chest open should use the same method the app's other partial updates are moving to, so the server handles it consistently.

Right now the chest-open worker builds a JSON body with accountId and chestId and sends it through HttpClientManager.postJsonIfOk. It then treats a returned "200" as MSG_CHEST_OPENED and anything else as MSG_LOAD_FAILED, passing the chest index in msg.obj. Opening a chest changes the state of an existing resource, so PATCH is the right verb. The same swap is happening at the other partial-update call sites, such as the device alias, user info, password and phone binding. The cleanest fix is to call patchJsonIfOk and keep the body and URL unchanged.

I'm relying on patchJsonIfOk returning the status as a string the way postJsonIfOk does, so the "200" check still works. That still needs a look inside HttpClientManager. The inline comment that names the helper has to be updated too. One edge case is that retData can be null when the request fails. "200".equals handles null, but Log.i is then passed retData and probably needs checking. A test should confirm the request goes out as PATCH and that "200" maps to MSG_CHEST_OPENED while other results map to MSG_LOAD_FAILED.